Tapping a wallpaper in the list writes a view count computed from the number the row showed when the list was drawn. Views recorded since then are lost: if the row shows 7 but 20 are already stored, the tap writes 8. The tap should add one to the count actually stored. The detail screen should still open with the number the row showed. Also, after switching between two and three columns, the list that was replaced should stop filling itself with data.

In F_Wallpappers the click handler adds a value listener on the whole "Imagenes" node. That listener scans every child for the clicked id and writes "vistas" as mVista + 1, where mVista is the count captured from the row. Nothing removes the listener in onDataChange, so it stays attached after its first snapshot. Its own write changes the node and fires it again, and so can any later change to "Imagenes". The two-column and three-column paths have the same block, so both need the same fix.

I will compute the new count from the snapshot: imagen.getVistas() + 1. The stored value is already in the snapshot the listener scans, so this needs no extra read. The listener will also remove itself from mRef at the start of onDataChange, so each tap makes exactly one write. A transaction would also count taps that happen at the same moment. That is a bigger change, though, and it is not needed to stop losing views stored since the list was shown. The detail screen keeps receiving the count that was displayed, and the tests still expect "7" and "5" there.

The tests keep a reference to the row and set Imagenes/a/vistas to 20, or to 30, before the click. The row still shows the old number. After the click they assert 21 and 31. When the columns change, the test keeps the old two-column adapter and asserts it holds no items afterwards. That means the replaced list's data source has to be shut down, probably in onStop, which still needs a look. The favorites test checks the same thing after navigating away from that screen.